Many Robolectric test classes each wrap activity setup in their own copy of "install ExitGuard, run, check whether the process-exit was intercepted, uninstall". The copies have drifted and disagree on what counts as a stop. I want one consistent way to do this so every screen test behaves the same.

Right now every test hand-rolls the same block, and the copies differ. PurchaseScreensTest, AdSurfacesTest and TtsGuideTest catch `ExitGuard.Exited` directly and otherwise only `RuntimeException`, so a wrapped stop inside an `Error` escapes. DebugScreenTest, MainScreenTest, FeedbackTest and MirrorTest walk the cause chain only for `Exited` and ignore the app's `SystemExit`. Some copies record whether a stop happened and some do not.

I'll put a companion helper, `stops`, next to `install`. It installs the guard, runs the block, and returns false if the block completes. If the block throws, it catches any `Throwable` and returns true when an `Exited` or a class named `SystemExit` appears anywhere in the cause chain. Anything else is rethrown. `uninstall` runs in `finally` on every path. Returning a Boolean lets callers either assert on it or ignore it, so MainScreenTest's `guarded` becomes a plain call. FeedbackTest's `fail` inside the try turns into an `assertTrue` on the result. Tests should pin down four things: false on normal completion, true for a wrapped `Exited`, rethrow of unrelated exceptions, and the previous security manager restored afterwards.